When the optimization that adds stream elements straight into an ADT field cannot be applied, the fallback emits code that adds to "x.m_<member>". That is a hardcoded receiver and a guessed field name, so the generated code can name the wrong object or a field that does not exist. The BCEL fallback path also continues into code it should skip once the elements are added. The fallback should produce correct code on both paths.

In the source-generating fallback, after "adt opt could not occur", I generate the ADT value through cgs.generate and then call StreamType.generateAddMultipleElementsToStream with the target "x.m_" plus the member name. The receiver "x" has nothing to do with the value I just generated. The field name also ignores how generated ADT classes actually name their fields, which is through the constructor-qualified naming. The fix is to resolve the instruction's type as a NamedType and get its AbstractDataType through resolveNameToADT on the current module. I take its first constructor and build the target as value plus helper.m_dot plus cons.getConstructorQualifiedFieldName(cons.findBinding(member), helper). Using m_constructors[0] assumes the type has a single constructor on this path. That is probably true where this optimization applies, but I should check it.

In the BCEL variant, once the fallback has emitted the add-multiple-elements code, control runs on past the if/else chain into whatever follows it. An early return ends that path. A test should build a single-constructor ADT with a stream field that forces the fallback. It should check that the generated code refers to the qualified field on the generated value, and that the BCEL output appends the elements only once.